Promoting the same CORBA heartbeat reference from several threads at once can produce two different SDK wrapper objects. The helper's cache promises one wrapper per reference while the cache holds it. Concurrent promotes should keep that promise so callers don't see duplicate wrappers.

Today `_promote` in IpAppHeartBeatHelper does a check-then-act on the shared `thePromotors` cache. It reads, and if nothing is there it builds an `IpAppHeartBeatImpl` and puts it. Nothing guards that sequence. Two threads can both miss, both construct wrappers, and the later `put` overwrites the earlier one. One caller then holds a wrapper the cache no longer knows about. I also don't know that the map tolerates concurrent access on its own; that still needs a look.

The simplest fix is to make the whole get-or-create step atomic by synchronizing on `thePromotors` itself. Every helper instance already shares that static map, so locking on it covers all callers. Wrapping only the `put` wouldn't close the gap, and a per-method lock wouldn't cover other instances. The same pattern is being applied across the sibling helpers for consistency. The null check just returns early inside the lock, which is harmless. A test should promote one stub concurrently from many threads and assert every result is the same instance.